The SDK passes around one underlying host object, but the code refers to it through many separate type names: VideoPlayerHost in the video tracker API, and SdkHost, TriggerHost, SdkImpl, WelredorCore, AdEventEngine and TrackerHandle elsewhere. Helpers that do the same job, such as queueFunction, trackActivity and trackApiCall, therefore take different host types in different places. Callers cannot move one host between these entry points without friction. I want all of them, including the video tracker API's entry points and forwarders, to accept SdkCore, so the host type is the same everywhere.

Today VideoTrackerApi has two createVideoTracker overloads. Both take a VideoPlayerHost and, according to the KDoc, cast it to MediaTrackerImpl and throw for any other host. The title, url and referrer overload wraps those values in PageProperties and passes null video properties. The object also has thin forwarders, queueFunction, trackApiCall, trackActivity, onTrackerCreate and onTrackerClose, which hand VideoPlayerHost on to FunctionQueueUtils, ApiCallTracking, ActivityTrackingHelper and TrackerLifecycle. The companion files already move their own hosts to SdkCore: the trigger and webview helper sets, the Callable tasks, the error handlers, the ad click and track actions, and the tracker create and close callbacks. VideoTrackerApi is one of the places still typed against VideoPlayerHost.

I'm changing the parameter type on every public function here to SdkCore and keeping the bodies as they are, so each forwarder still delegates to the same helper. The KDoc wording moves from "any other VideoPlayerHost" to "any other SdkCore". I'm not adding a separate adapter or an overload that keeps VideoPlayerHost. The point is one host type, and keeping both would bring the split back. TrackerCreateCallback now imports SdkCore from app.media.tracking where it used to import VideoPlayerHost, so this is probably a rename or merge of that type. I still need to check that SdkCore in that package is the type the helpers in TrackerLifecycle and FunctionQueueUtils expect.

The main edge case is that the parameter type is now wider, so the MediaTrackerImpl cast is checked less strictly at compile time. Any SdkCore that isn't a MediaTrackerImpl still compiles and still throws at runtime. A test should pin down that throw, and it should check that each forwarder hands its arguments to its helper unchanged. The queueFunction lambda here is typed on SdkComponent, while the sibling helpers use SdkCore. That mismatch is unclear and needs a look. Other callers of the old host types have to be updated too.